In CacheBeanImpl's `_isPropertyAKey`, the local names are misleading. The parameter is called `pce` and the element name is stored in a variable called `path`, which suggests an XPath. I want the names to say what the values are, with no change in behaviour, so the key check is easier to read and maintain.

Today `_isPropertyAKey` takes a `Munger.ReaderEventInfo` named `pce` and stores `getElementName()` in a local named `path`. That name is confusing because the method also works with real XPaths through `compareXpaths` and `_getPropertyXpath("name")`. A reader could easily think `path` is one of those. I plan to rename the parameter to `info`, matching its type, and the local to `elementName`, matching what it holds. The javadoc `@param` has to be updated to the new parameter name. I'm leaving the control flow alone, since this is a naming cleanup and not a logic change. That includes the length switch and the deliberate fall-through from `case 4` into `default`, which the existing comment explains.

The risk is that a rename quietly changes meaning, so I'll check every use. Three places matter. The length switch must use `elementName`. The `"name"` comparison must use `elementName`. The delegation to `super._isPropertyAKey` must still pass the same event object. A test should confirm three cases. First, an element named "name" returns the result of `compareXpaths` against the "name" property XPath. Second, some other four-character element falls through to the superclass. Third, elements of other lengths go straight to the superclass.